The test methods in MallJobsTest carry numbered prefixes such as job1_ through job6_ in front of otherwise descriptive names. Those numbers describe nothing about the behaviour under test. They read as an ordering or tracking scheme that is not part of the suite. Related league test classes use the same prefixes. The tests should be named purely for what they check, so that reports, failures and reruns read clearly. A failing test's name should then say what broke, and adding or removing a test should not leave a gap or clash in the numbering.

In MallJobsTest every @Test method starts with a jobN_ prefix and then a sentence-style name. Examples are job1_searchShowsHotWordsThenTheMatchingMallGoods and job6_preorderIsSignedThenPaidFromTheBalanceAtTheMinimumQuantity. The part after the underscore already says what each test checks. The number adds nothing a reader needs, and it probably suggests an execution order that JUnit does not guarantee. It also ties the names to an outside list of jobs that the code does not carry. The sibling classes LeagueJobsTest and LeagueRecordsTest follow the same pattern, including an odd job2b_. I am cleaning those up in the same pass. A task test class with an issue number in its name is also being renamed to describe its content. The whole suite should end up speaking one vocabulary.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I am not inventing new names or regrouping tests. The bodies stay as they are: signIn(), launch/start of the activity, and the findViewById checks. This is only a rename, so no assertion should change. I do need to check that no two methods in one class end up with the same name once the prefix is gone. In MallJobsTest the remainders are all distinct.

I also need to check what else refers to these names. Any build configuration, test filter, script or documentation that selects tests by method name probably still uses the old names and needs a look. If something relied on the alphabetical order the prefixes gave, that order is now gone. Each test does its own sign-in and starts its own activity, so they probably do not depend on each other. The suite itself is the test: every renamed method should still be discovered and pass exactly as before, and the total test count should stay the same.